The hand-written binding classes, such as the credit card item binding, depend on an in-house helper package. That package supplies a root-view interface and a descendant-lookup utility, and it duplicates what the standard AndroidX view binding library already provides. Anything that accepts the standard binding type cannot take these classes. The goal is for every binding class to behave as a standard AndroidX view binding, with the same views found, the same missing-id reporting and the same public API. The project should then stop depending on the in-house package.

Right now `CreditCardItemBinding` implements `RootViewProvider` and resolves each child view with `ViewFinder.findDescendantById(rootView, ...)`, passing the id constant itself rather than the `id` variable. The views are the two `ImgUploadView` upload slots, the `Space` looked up by `com.facebook.R.id.center`, the two delete `ImageView`s and the tip `LinearLayout`. A labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so the error path can name the id that failed. The sibling bindings for the trading-experience header, the profile pop pager dialog, the chat text item and the topic list all follow the same pattern. So this is a project-wide swap, not a fix to one class.

The reason to change is that `RootViewProvider` and `ViewFinder` are a private copy of `androidx.viewbinding.ViewBinding` and `ViewBindings`. Keeping them means more code to maintain, and it shuts these classes out of code that expects the real interface. One option is to keep `ViewFinder` as a thin wrapper around the AndroidX call. I'd rather call `ViewBindings.findChildViewById` directly, which removes the indirection and matches what generated bindings look like. It is a generic method that infers the return type, so the explicit casts in `TopicByListBinding` can go as well. The missing-id structure and the order of the lookups stay exactly as they are. That keeps which id gets reported unchanged.

I need to confirm that `RootViewProvider`'s root accessor has the same signature as `ViewBinding.getRoot()`, a non-null `View`. If it doesn't, the override will not compile. The `com.facebook.R.id.center` lookup keeps its odd source. The `Space` in the layout still has to carry that id value, and the new call has no effect on that. If a view has the wrong type, it still shows up as a `ClassCastException` at the assignment, now coming from the inferred generic rather than from an explicit cast.

Beyond these classes, every remaining import of `app.viewbinding`, in the files not covered here, has to be rewritten. After that the in-house package can be deleted, and the module has to declare the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null and that the root is returned. It should also bind a layout that lacks one required id and assert that the exception message names that id.